The Player field read from column 26 is named bonusC. Yet everywhere it is used, it acts as the upper bound of the acceptable water range, paired with waterLow. The vague name makes the watering, range-crossing and water-bar code hard to read. It should get a name that says what it means.

Player parses parts[25] into waterLow and parts[26] into bonusC. Every use of bonusC treats it as the top of the water band. waterPlots sets water to the midpoint of waterLow and bonusC. The bar drawing caps it at 100 for the second marker. FarmPlot.adjustWater and the matching drop path fire queueAction12 or queueAction11 when water crosses above or below it. getWaterStatus returns 2 when the level exceeds it. Its neighbour bonusA is still unclear, so I leave that one alone. For this field, though, the meaning is unambiguous, so I am naming it waterHigh.

This is a pure rename with no change in behaviour. The parse index stays 26, and the comparison operators stay exactly as they are: strict > in getWaterStatus, <= and > in the crossing checks. The comments in waterPlots and FarmPlot mention bonusC, so they need updating too. Any other reference elsewhere in the project probably also needs a search. Existing tests for the water-status thresholds and crossing triggers should pass unchanged.